The wire-size pickers in the cable current-capacity lookup screen jump from "2.5平" straight to "6平线", so 4 mm² cable cannot be chosen in either list. One result message also shows a garbled weight, "0./80kg/m". Both should be fixed so users get complete, readable results.

Two lists feed the wire-size choices: `list`, filled in `getsj1()` when `postion==7`, and `list2`, which starts at "1.5平". Both go from "2.5平" to "6平线" with nothing in between, so the common 4 mm² size is missing. I'm inserting "4平线" in its natural place in each, after "2.5平" and before "6平线", so the ordering stays ascending by cross-section. I'm not appending it at the end, which would break that ordering.

Because the entries sit in ordered lists, inserting one moves every later entry down by one position. The selection handlers use `switch` cases on an index to build `tvcxjg1`, so any handler driven by these lists probably needs its cases checked and a 4 mm² result supplied. That still needs a look. Separately, case 6's message has a stray slash and should read "0.80kg/m". A test should select 4 mm² and the sizes after it and confirm each maps to the intended result text.